CryptoContext has fallen out of step with the rest of the wireless projection code. The hub that ties together the wireless session, its session handler and the network client now builds CryptoContext from a channel config and a speaker sink. It also expects player errors to go through the event dispatcher that NetClient and SessionHandler now use. CryptoContext still refers to the old config, session, endpoint and dispatcher types and to old member names, so it no longer fits. Bring it in line so the project builds and connector creation, signing and stereo-depth buffer submission behave exactly as before.

CryptoContext is a multi-mode helper whose behaviour depends on `mode` and on whatever sits in `primary` and `secondary`. Several modes reach into the wireless stack. `createConnector` casts `primary` to the receiver config, reads `config.context` and builds a Bluetooth session with the `false` flag. `createDefaultConnector` picks Bluetooth or Wi-Fi and passes `channel == wifi` as the last argument. `createSession` pulls the device id, auth envelope version and random from the config. Mode 22 wraps a VulkanStereoDepthHost together with a dispatcher, and `submitBuffer` forwards any non-null error string to that dispatcher and returns false.

The surrounding code has moved on. NetClient now takes a SessionHandler and an EventDispatcher. SessionHandler's own dispatcher is an EventDispatcher, and its handler field is now an Object. The new hub constructs `new CryptoContext(config, speaker)` with a ChannelConfig. So CryptoContext's constructor parameter and its casts of `primary` to the old receiver config have to become ChannelConfig. The session it creates is now the class named Constants2, whose purpose the name leaves unclear, and that class takes a HostIdentity where a SessionEndpoint used to go. The EC key's secret is read through `scalar` rather than `value`. The stereo-depth host's method is `renderBuffer`, not `renderStereoDepth`. The dispatcher type is EventDispatcher wherever MessageDispatcher appeared.

I could leave the old names in place as thin aliases or wrapper subclasses. That would keep two names alive for one concept, and the casts on `primary` would still need care, because the hub really passes a ChannelConfig. Renaming at every use inside CryptoContext is simpler. It keeps the file consistent with NetClient and SessionHandler, and every branch keeps its current arguments and control flow. The `channel == wifi` comparison, the Bluetooth `false` flag, and the nonce retry loop in the signing path all stay as they are.

`createDefaultConnector` starts by reading `NearbySession.DEFAULTS` into a local that nothing uses. With that type gone, the read has no target, so I drop it. The only effect it could have had is forcing class initialisation. The new session class is loaded anyway when the constructor call runs, so ordering should not matter, though I still want to check that Constants2 has no static setup that depended on an earlier touch. In `createConnector` and `createDefaultConnector`, the cast of `context.primary` to HostIdentity must match what the holder actually stores. I will probably need to look at where `SessionHolder` is filled to confirm it holds a HostIdentity now. Otherwise the cast fails at runtime rather than at build time.

Further changes are needed outside this file. Every caller of the mode-22 constructor must pass an EventDispatcher. Anything still constructing CryptoContext with the old receiver config type needs updating. The ReceiverConfig path used by `createDefaultConnector` keeps its name, so its `serverContext` field should be checked to make sure it still holds the same kinds of objects.

For tests, I want several behaviours pinned down. `createConnector` on a ChannelConfig should yield a session on ChannelType.BLUETOOTH with the flag false. `createDefaultConnector` should set the flag true only when it picks the Wi-Fi channel. `createSession` should still build its Config from the context's auth config, device id and envelope version. For `submitBuffer`, a host whose `renderBuffer` returns an error string should make it return false and pass that exact string to the EventDispatcher, and a null result should return true with nothing dispatched. Finally, a signature produced through the EC path, now reading `scalar`, should still verify against the matching public key.